Many classes in the project call the Kotlin runtime's internal null-check and uninitialized-property helpers directly. This includes the widget settings button listener, the slider and insets listeners, and the database classes. That couples every caller to an internal library class and scatters its long, awkward method names across the codebase. We want these checks to go through one project-owned place with short, readable names, while keeping behaviour exactly the same. The same exceptions, with the same names in their messages, should be thrown in the same situations.

Right now ButtonClickListener calls Intrinsics.checkNotNullParameter on the captured activity under the name "this$0". On the save path it reads appWidgetConfig and prefs twice each. After each read it checks for null, calls Intrinsics.throwUninitializedPropertyAccessException with the property name, and follows that with throw null so the compiler knows the branch ends. Action 1 saves and updates only the widget whose id the config holds. Action 0 and anything else cancel. None of that logic is the problem. The problem is that this class and many others import kotlin.jvm.internal.Intrinsics directly, so the internal class name leaks everywhere.

I'll add a small final helper class, helpers.Utils, with a private constructor. Each of its static methods simply forwards to the matching Intrinsics call: checkParameter, checkExpression, throwUninitialized and areEqual. The other way would be to rewrite each check as an inline null test throwing my own exception. That would change exception types and messages, and callers or tests may rely on those, so plain delegation is the conservative choice. In this file I swap the import and replace the one parameter check and the four uninitialized-property calls.

The throw null lines have to stay. The compiler cannot tell that throwUninitialized never returns, so without them the null config or prefs would flow on. The names passed must stay exactly "this$0", "appWidgetConfig" and "prefs" so the messages don't change. The same mechanical swap applies to the slider, insets, database and coroutine classes. I should search the rest of the project for leftover Intrinsics imports. A test should pin down that a null appWidgetConfig or prefs on action 1 still raises the same uninitialized-property exception naming that property, and that cancel still saves nothing.